Project data serialized to XML by WRProjectXMLIO is not reliable. Non-ASCII characters can be garbled when the XML is written on one machine and read on another, because the bytes depend on the platform's default encoding. Objects that cannot be serialized are dropped silently, with only a trace message. After a failed parse, a later decode can also start from leftover state. Encoding and decoding should be deterministic and should report failures to the caller.

Right now encode turns the writer's string into bytes with the no-argument getBytes, and decode builds a String from the bytes with the platform default charset. Text with non-ASCII characters therefore only round-trips if both sides share a default encoding. I'll pin both directions to "UTF-8" explicitly. A declared-encoding approach through the SAX InputSource is an alternative, but decode already goes through a StringReader, so matching the charset on both ends is the smallest consistent fix.

In the writer, a NotSerializableException is caught, traced and swallowed. The caller then gets an XML blob with a hole in it and no signal. I'll rethrow it after the trace so encode fails. The broader IOException branch still only logs, which I'm leaving alone. In MyXMLParser.initXMLReader the root container is reset, but fContainerStack is not. If an earlier parse aborted mid-document, stale containers would remain, so I'll clear the stack there.

Tests should round-trip a string containing accented or CJK characters. They should check that encoding a non-serializable object throws. They should also check that a decode after a malformed-input failure still yields the correct result.